Our composable content classes decide whether to rewrite a layout node's key hash by comparing the composer's remembered value with the current hash. That comparison goes through project-local helpers whose names say little and differ between files. The crop confirm button uses one, the radar target card another, the location picker a third. Anyone reading these paths has to look up each helper to learn whether it is null-tolerant value equality. I want every such check to use the Kotlin runtime's standard null-safe equality, with behaviour unchanged: the hash is written on insertion or when the value differs.

Every Row, Column and Box the `mm` content emits follows the same pattern. It sets the measure policy and the locals through `qw0.F`, then checks `composer.O || !do0.o(composer.L(), keyHash)`. Only if that check passes does it call `da.s` with the `yt.f` setter to write the key hash. `composer.O` appears to be the inserting flag and `composer.L()` the remembered value, so `do0.o` is acting as an equality test between two objects. The name tells a reader nothing. The other content classes do the same job through `ComposeCommon.valueEquals` in the radar target card and `CommonUi.equal` in the location picker. Three names for one idea make these hot recomposition paths harder to audit.

The fix is to call `Intrinsics.areEqual` at each of these sites. The Kotlin runtime is already a dependency here, since these classes import `kotlin.Unit`, so the only new thing each file needs is the import of `kotlin.jvm.internal.Intrinsics`. I considered two alternatives. Plain `!=` on the operands would be wrong, because the key hash is probably a boxed Integer and reference comparison would break for values outside the small-integer cache. That would turn "unchanged" into "changed" and rewrite nodes on every pass. `java.util.Objects.equals` would behave the same, but `areEqual` is what Kotlin itself uses for `==`, so it reads as the natural choice next to the other Kotlin runtime calls.

Edge cases are mostly about null and boxing. On first composition or an empty slot the remembered value can be null. `areEqual` treats null on either side correctly: null equals null, and null differs from a non-null hash. The `composer.O` short-circuit still runs first, so an insertion always writes the hash whatever the comparison says. Equal hash values held in distinct boxes must compare equal, so an unchanged node is left alone. I am assuming the current helpers already behave this way, but I have not confirmed it. I still need to check `do0.o`, `ComposeCommon.valueEquals` and `CommonUi.equal` to make sure none of them did something stricter or looser that callers depended on.

This is not confined to `mm`. The same substitution has to happen in `ScreenContentLambda`, `RadarTargetCard` and `LocationPickerContent`, and probably in further content classes that use the same emission pattern. Each touched file needs the new import. Once every call site is converted, I should search for any remaining uses of the old helpers before deciding whether they can go. Some may still be used for purposes other than key hashes, and those stay as they are.

A test should pin the key-hash write decision. It should cover four cases: inserting always writes; not inserting with an equal remembered value, including an equal but separately boxed Integer, writes nothing; not inserting with a different value writes; and a null remembered value against a non-null hash writes. If recomposition of the crop confirm button or the radar card can be driven under a test composer, then counting the setter invocations across two identical passes would catch any regression where equal hashes start being treated as different.